The OC island test covers J46 and J47 today. Another user's OC is opened from the square tab's OC岛, followed, and paired as a CP with one of the user's own OCs using a ring. The test stops at checking the stored CP record and the ring count. It never confirms that the pairing shows up afterwards in the app. The test should go on from there: reopen the same OC's page, reach the CP's home from it, and confirm that both OC names appear there. That way a regression in showing an established CP gets caught, not just one in creating it.

Right now the test ends after asserting that the first oc_yc_cps row has sender and target "1:802 1:801" and that ring_count has dropped to 0. Nothing checks that OCosplayMainPageActivity, opened again for 阿狸, renders the CP section, or that the cpDetail entry leads anywhere useful. The J46/J47 flow is only half covered: creation works, but the UI that depends on an existing CP could break without any failure.

I extend the existing test rather than writing a new one, because the state I need (a stored CP between 阿狸 and 小叨) is built exactly by the steps already there. I click 阿狸 again in the island list, the same list the OcBabyContentAdapter lookup found earlier, then open the next started main page activity. The page loads its CP data asynchronously, so I wait until cpDetail has a click listener and grp_cp is VISIBLE before clicking. Otherwise the click could land before the listener is wired. Next I open OcYcCpHomeActivity. Its names live in a fragment bound with data binding, so I take the first fragment's view, get its FragmentOcYcCpHomeBinding through DataBindingUtil.getBinding, and read cpNamesText. That needs the DataBindingUtil and binding-class imports. I should also update the class Javadoc to describe the extra step.

The name order and separator on the CP home probably depend on which side is sender and which is target. I don't want the test to lock in a particular layout string, so I match either "阿狸 … 小叨" or "小叨 … 阿狸" with anything in between. The check sits inside waitFor, since the fragment fills in after a server round trip. Taking get(0) of the fragment list assumes the CP home hosts a single fragment, and that still needs a look. What the test pins down is that an established CP is visible and reachable from the OC's page and that its home names both OCs.